When a surface chart is drawn sorted with waterfall mode on, the cell array is sized for the non-waterfall case, (X count − 1) × (Z count − 1). So it is too small for the cells the orientation loops actually visit. Waterfall surfaces should render every cell correctly.

In drawAllSorted, tmpCount is fixed at (iNumXValues - 1) * (iNumZValues - 1), and updateArray sizes cells from it. The comment says this count holds only with waterfall off. With waterfall on, the orientation loops visit (X count - 1) × Z count cells: one extra row along Z. For a 10 by 10 grid that is 90 cells, not 81, so the sorted drawing is probably overrunning the array or dropping cells. Those loops probably live elsewhere in the file and still need a look.

The smallest fix is to make the size depend on getWaterFall(). I subtract 1 from iNumZValues only when waterfall is off, and I update the comment. I prefer this to always over-allocating Z count columns, because an oversized array would leave null entries for the sort and draw code to trip over. A test should check that a 10 by 10 grid sizes to 81 cells with waterfall off and 90 with it on, and that sorted rendering fills every slot.